The account helper lives in several different packages, and each screen imports its own copy with its own method names. The server sync diagnosis screen still uses the old auth one. All callers should share one account manager so the signed-in check behaves the same everywhere.

The diagnosis activity imports AccountManager from the auth package and calls isLoggedIn(prefs) to decide whether to query synced exercises by server id. Other screens import their AccountManager from helpers or account, so the app now has parallel helpers with different names for the same idea. That scatter is the real problem: whether a user counts as signed in can depend on which copy a screen happens to use. The shared class in app.account answers isSignedIn by checking that both the stored username and the password hash are non-empty. Keeping a thin alias called isLoggedIn in the old package is one option, but that only preserves the duplication, so I'll repoint the import and the call instead.

Here the change is just the import and the method name. The prefs passed in come from getSharedPreferences(PreferencesUtils.getPreferencesName(this)), and that stays as it is. Once no callers remain, the old auth class still needs a look, probably for deletion. A test should check that the synced count is shown only when both keys are set, and that it is hidden when either one is empty.